The video thumbnail load listener is written against unclear single-letter Glide names: a listener interface called com.a.a.h.h, two callbacks both called a, and a target type com.a.a.h.b.k. No one can tell which callback handles failure and which handles success. The class should use Glide's real public API names so it reads clearly and keeps compiling as the surrounding image-loading code moves to those names.

Today VideoThumbLoadListener implements com.a.a.h.h<String, Bitmap> and overrides two overloads, both named a. The first takes an Exception and logs "onException>>>" plus the model, then calls MediaHelper.loadDefaultImage(path, imageView). The second takes the Bitmap and returns false. MediaHelper is also moving to Glide.with(...).load(...).listener(...), so this listener has to implement com.bumptech.glide.request.RequestListener<String, Bitmap>. That means overriding onException and onResourceReady with Target<Bitmap> as the target type. I keep the parameter lists, the return values and the logging as they are, and I use fully qualified names, as the class already does, so the imports don't need changing.

Behaviour must not change. A failed load should still fall back to the placeholder path through loadDefaultImage. onResourceReady should still return false so Glide sets the bitmap on the view itself. I should check the failure branch's return value, which I can't confirm, and keep it as it is. The other Glide targets, ImageLoadTarget and ChatInfoBackgroundTarget, and MediaHelper need the same renaming so the whole build agrees on one API. A test should check that a failure on a video path ends in a loadDefaultImage call with the same path and view, and that onResourceReady returns false.